When an avatar layer is recoloured, pixels that match the default colours come out fully opaque. The semi-transparent anti-aliased edges of a shape therefore turn into hard, solid fringes. The recolour should change only the hue and keep each pixel's own transparency, so that edges stay smooth. The existing behaviour for exact matches, darker shades and untouched pixels must stay as it is.

In Colorable.replaceColor, a pixel whose RGB falls within tolerance of the first or second target is rebuilt from the new colour's HSV. Its value is capped at the pixel's own brightness, so shades keep their darkness. The result is then written with Color.HSVToColor(nhsv). That overload always produces full alpha, so a half-transparent edge pixel like 0x80F00000 ends up opaque. The fix is to pass the source pixel's alpha into HSVToColor in both branches. I don't clamp or special-case alpha elsewhere, because the match is already done on RGB alone. Fully transparent 0 pixels presumably don't match the targets, since their RGB is black, and they stay 0, which the test already checks.

The test should extend the existing bitmap with two partially transparent pixels: a near-red one at alpha 0x80 and a near-green one at alpha 0x40. It should assert that their alpha survives the swap, covering both branches. The existing assertions on opaque targets, the shade's hue and darkness, the transparent pixel, the unrelated blue, and the flag that leaves the shade untouched should all keep passing unchanged.